There is no shared way to open one section of an outside service the user is signed in to, such as one of its lists, from Flipboard. Callers need a single entry point that opens that section under the service's name. It should also record where the user came from, falling back to the service when no source is given.

IntentUtil already collects small launchers for common destinations. For example, openMagazine builds a SectionNavigator from section fields and launches it with a navFrom string. There is no counterpart for a section that belongs to a connected service. Callers would have to assemble fromSectionFields themselves, passing the service's display name as the title and the service id as the service. Each would probably do it slightly differently. I want one static helper next to openMagazine, marked @JvmStatic so Java callers reach it as easily as Kotlin ones.

It takes the ConfigService, the section id and an optional navFrom. The title comes from service.getName() and the service field from service.id. The image and the last field stay null, as in openMagazine. The one edge case is a null navFrom. Rather than reporting nothing or a generic tag, I fall back to service.id, so analytics still credits the service as the source. The ConfigService import has to be added. Call sites that currently open such sections by hand probably need a look so they can switch over.

A test should check two things. First, the launched section carries the given id, the service name as title and the service id. Second, navFrom is passed through when present and becomes service.id when null.